The painting detail screen misbehaves in several places. Editing a work opens the edit screen with the tags in the year field. The edit dialog can show a different image from the one used for sharing. Sending a comment before the detail has loaded crashes the app. When a like request fails, the heart and count still show the optimistic change. A failed image download, or a failed stream open during saving, can also crash the app.

Each of these paths should fail gracefully. The screen should always show the real state of the work.

Several small defects sit on this screen, and I'll fix them together. When the edit screen opens for result with request code 1206, the "workYear" extra is filled from `getWorkTags()`. That is a copy-paste slip, so the edit form shows the tags where the year belongs. It should read `getWorkYear()`. In the edit dialog, the image argument is chosen inline: the cover for types 2 and 6, otherwise the url. `shareImageUrl` already holds the image this screen uses for sharing, so I'll pass that and keep the two in step. I still need to confirm where `shareImageUrl` is assigned, and that it is set before this menu path can run.

The comment sheet's `sendComment` dereferences `workDetailNewBean` straight away. If the detail request hasn't returned, or has failed, that field is null and the app crashes. I'll return early with a short "请稍后尝试" toast. An empty message doesn't matter here, because the null check comes before the blank-text check.

`giveArtworkLikeFail` is empty today. The like button probably flips the UI first and then calls the server, so a failure leaves the heart and the counter wrong. I'll undo the change from the bean's current `getGiveLikeType()`: invert it, move `likeCount` and `getWorkGiveLike()` back by one in the matching direction, call `viewLike`, and refresh `tv_like_num`. This only works if the bean was already flipped before the request. I need to check that the success path doesn't depend on a different order. If the bean is null I just return. `Math.toIntExact` throws past int range, which is fine for like counts.

The download subscription only has an onNext consumer. With RxJava, any error in the chain then goes to the global handler and can take the app down. Adding an error consumer that logs the throwable is enough for now. In the stream-copy helper, the finally block closes both streams without null checks. If opening the input fails, `inputStream.close()` throws a NullPointerException, and the output stream is never closed. I'll guard each close and give each its own try, so one failure doesn't skip the other.

Tests should cover several points. The year extra must carry the year value. Sending a comment with no loaded detail must show the toast and make no presenter call. A like failure must put the like state and count back to their values before the tap. A download error must not crash. The copy helper must survive a null input stream and still close the output.